The observer and listener classes that multiplex several bindings behind one integer selector store it in a public field called `$id`. The name is unclear and awkward to read or reference. It should get a plain, descriptive name that says it picks which binding the instance serves. Behavior should not change.

In BlockNoticeTimeConsumer, the constructor stores its int argument in the public final field `$id`. onChanged reads it into a local and branches on it. 0 sets the start time text, 1 sets the end time text, and anything else throws a NullPointerException. The class comment describes this in terms of `$id` too. The dollar-sign name says nothing about the field's role, and it is easy to mistake for something generated. I'm renaming it to `kind`, since it selects which kind of binding the instance handles. I prefer a plain rename to an enum or separate classes because it keeps the dispatch and constructor signature exactly as they are.

PostScheduleConsumer, PostScheduleAllDayConsumer and NotePostPopupClickListener use the same pattern, so I'm renaming their fields, doc comments and default-branch comments at the same time to keep the naming consistent. The field is public, so any outside reader of `$id` probably needs checking. Tests should confirm that selectors 0 and 1 still update the correct views and that any other value still throws.